When the phone is turned while a chat room is open, the recreated screen comes back empty: the messages already in the room, such as an adviser's soil-test result, don't load again. The room should reload on the turned screen so the conversation stays visible.

When the activity is recreated after rotation, the new ChatRoomActivity gets the same view model instance back. The loading requests appear to be tied to the first screen instance, perhaps through a lifecycle, observer or disposable bound to it that is torn down with it. The reused view model then probably treats the work as already running, or sends its results nowhere, so the new screen never shows the messages. I'd rather have the view model's requests keep running and be observed again by whichever screen is current than save messages in instance state. The view model already outlives the screen, so it should own the loading. That view model and its activity still need a look.

The test goes home, taps the notification to get into the room, and has the adviser send "نتیجه آزمون خاک رسید.". Then it recreates the top activity in the host stack and settles. It should pin down that the top is still a ChatRoomActivity and that the message text can still be found on the recreated screen.